Every call to XodusDatabase.wrap needs an explicit cast to the class it was just given, as in `as WorkTimeSettings` or `as ProjectCustomField`. This is noisy and the compiler cannot check it. Wrap should return the requested type directly, so callers can drop these casts and stay type-safe.

Today XodusDatabase.wrap takes a Class object and an Entity, but its declared return type is evidently wider than that class. In TimeTrackingSettings the workTimeSettings delegate casts the result to WorkTimeSettings, and the workItemTypes sequence casts each element to WorkItemType. PeriodTypeAware does the same with PeriodProjectCustomField, casting to ProjectCustomField. These unchecked casts only move a type mistake to runtime. I am changing wrap's signature so it is generic in the class argument, roughly `fun <T> wrap(cls: Class<T>, entity: Entity): T`. Then the compiler infers the type and every cast becomes redundant.

I prefer this over adding typed overloads or a reified inline helper. Existing calls already pass the Class object, so nothing at the call sites has to change except dropping the cast. PeriodTypeAware's case still type-checks because PeriodProjectCustomField is presumably a subtype of the declared return type ProjectCustomField. I still need to find and clean up the remaining wrap callers across the project, and check that none relied on casting to an unrelated type. A compile-level check is the main test: the cast-free call sites must build, and wrapping a WorkItemType entity must still yield a usable WorkItemType.